LoadingView sets up its six lazily computed values (the rect paint, the rect width and height, the interval, the offset step and the max offset) through an unclearly named helper, f_2.s from app.calendar. It is a calendar package wrapper with no clear meaning. Readers cannot tell that these are plain lazy delegates. The view should use the standard Kotlin lazy API directly, as the other chart views are being updated to do, so the intent is obvious.

Right now LoadingView's constructor hands each provider object (LoadingPaintFactory, LoadingDp5Provider, LoadingDp27Provider, LoadingDp7Provider, LoadingDp2Provider, LoadingDp12Provider) to f_2.s and stores the result in a Lazy-typed delegate field. The fields are declared as kotlin.Lazy, so f_2.s probably just wraps kotlin's lazy, but I should still check its body. If it picks a non-default thread-safety mode, switching to LazyKt.lazy would change semantics. For a view built and drawn on the UI thread, the default synchronized mode is harmless either way. I'm calling LazyKt.lazy rather than writing my own holder, because Lazy is already imported and it matches what LineProgressView and CircleProgressView now use.

The edit is small. I swap the app.calendar.f_2 import for kotlin.LazyKt and replace the six calls in the constructor. The initial GrowingState setup and the rest of the constructor stay as they are. Afterwards I should search for remaining users of f_2.s before thinking about removing it. A test should build the view and check that each dimension and the paint are computed once, on first access, with the same values as before.